The request class that builds server URLs and handles XML responses is hard to read. It has leftover alias variables that just copy another variable, a single reused AlertDialog local, and a flag named as if it checked a property when it really decides whether to log in to the chat server. Some exception and byte-array variables have non-English names that match nothing else in the code. I want this class cleaned up so its intent is obvious to the next maintainer. Requests, URL encoding, registration storage, dialogs and login behaviour must all stay exactly the same.

The class does three things I care about here. It appends a name and a URL-encoded value to `this.url`. It opens the connection and feeds the input stream to a `ResponseParser`. It reacts to the top-level response node. None of these is broken. The trouble is the noise around them. The parameter-appending code sets `sb` to `this.url` and `in` to `value`, then uses only the aliases. The fetch code builds `p`, then sets `is2` and `p2` to copies of `is` and `p`. `p2` is never read, and `is2` exists only to be passed on. A reader has to prove each alias is the same object before trusting the code.

The fix is to drop the aliases and use the real names. I will read `value.length()` and `value.charAt(i)` directly and append the encoded result to `this.url`. In the fetch path the parser only has to be built and run once, so `new ResponseParser(this).parse(new InputStreamReader(is))` says it all. The `is != null` check and the `close()` after parsing stay as they are. The comment about the parser calling back on this thread still holds.

In the response handler, `shouldCheckProperty` is misleading. It starts true for any "server" response, goes false on type "error", and then decides whether to show the "Login to Server" popup and call `ChatConnection.getInstance().connect()`. Calling it `shouldConnect` matches that, and the comment above it already says every type except "error" leads to a connect. I also want to drop the shared `alert` local. It is declared at the top of the parent-less branch, assigned in three places and passed straight to `Buzzme.setScreen` each time. Passing the new `AlertDialog` inline removes a variable whose lifetime suggests a later use that never happens. The argument order and the `new MainMenuForm()` arguments stay the same, so the same dialogs show in the same order. The byte array written to the record store, and two of the catch parameters, have names whose meaning is unclear to anyone else working here. I will rename the array to `usernameBytes` and both catch parameters to `e`. The existing `recordStoreException` name is fine, so I leave it.

Scoping needs one check. The inner `catch (Exception e)` sits inside the outer try block. The outer `RecordStoreFullException` and `RecordStoreNotFoundException` clauses are siblings of that block, not its enclosing scope. So reusing `e` there does not shadow anything and compiles. Nothing else in the branch refers to the removed `alert` local, which I should confirm once the edit is made.

The same kind of cleanup is going through other classes: dropping redundant casts and aliases and giving placeholder names real meaning. This class does not need to change how it talks to them. I only need to make sure nothing outside reads the local names I am touching, and as locals they cannot be read from outside.

Because behaviour must not change, tests should pin down what is easy to break by accident. The URL encoding should keep digits and ASCII letters as they are, keep `-_.!~*'()` unchanged, and turn other characters into `%XX`, with the result appended after `name=`. For a "server" response, type "error" should show the Login alert and not connect, while "config" and any other type should connect. The register response should still add the username record only when record 1 is missing, and should choose the SMS dialog only when the `register` attribute equals "sms".